The explorer's storage bar displays the right numbers, but the worker's space fields are named for the wrong things. The field called "free space" holds the filesystem size, and the field called "total space" holds the used amount. Anyone reading the worker, the fragment's bar text or the explorer test can easily misread or misuse these values. The fields should be named after what they actually contain, used space and total size. The displayed text and the percentage must stay exactly as they are now.

Right now updateSpace starts both fields at -1. It then runs df and, for each line matching DF_OUTPUT_PATTERN, puts group 2 times 1024 into freeSpace and group 3 times 1024 into totalSpace. The test reads df's second column as size and its third as used, so freeSpace really holds the size and totalSpace holds the used amount. The filesystem fallback repeats this, with totalSpace taken from currentFileSystem.used and freeSpace from currentFileSystem.size. The fragment computes (freeSpace − totalSpace) / freeSpace, which comes out as the available share, so the output is correct only because the swap happens consistently in both places.

I could keep the names and fix the assignments so freeSpace holds a true free value. That would change what the fragment's arithmetic means and risk altering the bar text. I'd rather rename. The used amount goes into a field called usedSpace, the size goes into the field called totalSpace, and freeSpace disappears. The df parsing, the -1 "unknown" sentinel, the fallback condition that either value is still -1, and the parse order all stay the same; only the destinations get their correct names. The constructor initialisation and the doc comment on updateSpace change to match.

Every reader of the old fields needs updating. The fragment formats used and total, computes the available percent as (totalSpace − usedSpace) / totalSpace, and shows "used/total (N% available)". The explorer test currently reads worker.totalSpace as the used value and must switch to the new field. It should keep checking that the worker's used value matches df's used column times 1024, within a 1% tolerance of the size, and that the bar text combines that used value, df's size and the derived available percentage. That confirms the rename leaves the visible behaviour unchanged.